The More tab only links to the profile screen and player selection. Users cannot reach general settings, app themes or the app language from there. Add those three screens to the More list so people can change preferences, colours and language from inside the app.

MoreFragment builds its menu from `entries`, a list of pairs of string resource and activity class. Today that list holds only `R.string.profile` to MultiUserActivity and `R.string.player_selection` to PlayerSelectionActivity. The settings, theme and language screens exist as activities, but nothing in this menu leads to them. The fix fits the existing pattern: I append `R.string.settings` to SettingActivity, `R.string.app_themes` to ThemeActivity and `R.string.app_language` to AppLanguageActivity, and import the three classes. Writing separate click handlers would duplicate what the list already does.

The entries probably show in list order, so the new rows come after player selection. I still need to check that the three string resources exist and that the activities are declared in the manifest. Tests should confirm that each screen stores its choice and shows it again: time format, dashboard view, EPG shift, theme colour and language locale. They should also confirm that hiding Live TV removes the live tab from the dashboard.